Our Robolectric UI tests drive taps with performClick(), and each one first forces its RecyclerView through a hand-written measure and layout at made-up sizes such as 1080×400 or 1080×1920. performClick() skips everything a real touch goes through, and the forced layout hides whether the list would lay itself out. Tests should tap views the way a user does and rely on the real layout pass.

Right now the row(position) helper in the filter-panel test idles the main looper, then calls measure and layout on panel.rcSticker with exact specs of 1080 by 400 before it looks up the view holder. The test then calls performClick() on the row and on iv_delete. That only runs the click listener. It skips hit-testing, enabled and clickable checks, and whatever touch handling sits in front of the listener. The forced layout also means a row can be found even when the panel would never lay out on its own. I want to replace the clicks with the shared Tap.on helper from cn.brarilio.android, which the other UI tests are adopting too. I also want to drop the manual measure and layout so the real layout pass places the rows.

The risk is that without the forced layout, findViewHolderForAdapterPosition could return null if the activity's layout hasn't run. The looper idle in row() probably covers that, but I need to check it against this panel's setup. The assertions stay as they are. The test should still show the picked filter is film and that the row's rl_avatar gets selected while iv_delete does not. Tapping delete should then report CameraDataProvider.originFilter and reverse both selection states.